Image loading in SchoolInfoAdapter and several sibling adapters and activities calls Glide through its fully qualified class name, com.bumptech.glide.Glide, inline. This is noisy and inconsistent with how other classes are referenced. I want these calls to read like the rest of the code, with no change in how images load.

In getView, SchoolInfoAdapter loads info.pic by writing the full com.bumptech.glide.Glide path, then chains diskCacheStrategy(DiskCacheStrategy.ALL), the icon_default placeholder, and into(holder.imageView). DiskCacheStrategy is already imported from Glide's package, so spelling out Glide in full is probably just a leftover rather than a way around a name clash. I'll still check that no other class named Glide is imported or declared here before adding the import. The same inline pattern shows up in RankingSchoolAdapter, ServiceOrganizationAdapter, NewsListAdapter, TopAdAdapter, EncyclopediaAdapter, HotSchoolAdapter and the cover pager in SchoolDetailActivity, so I'll change them all together.

The fix is to import com.bumptech.glide.Glide next to the existing DiskCacheStrategy import and call Glide.with(context) directly. The builder chain, the placeholder and the cache strategy stay exactly as they are. I could have moved the loading into a shared helper, but that would change more than this cleanup needs. Behaviour doesn't change, so no new test is required. A successful compile and a quick check that list images still load with the placeholder are enough.